Leaving the coin records page before the account detail or the paged orders request answers can still run those callbacks against a fragment with no view. They touch views and the list, which can crash. Late answers to a page that is gone should be dropped quietly.

In RecordFragment, the fetchDetail success callback parses the account and fills the screen. The getPagedOrders success callback clears or adds rows in the adapter and calls coinRecordContent.loadNextPage(). The getPagedOrders failure callback shows a toast and resets the loading state. None of them checks whether the fragment still has a view. The presenters answer asynchronously, so after back is pressed these lambdas still fire and reach synthetic view properties that are gone. I could cancel the requests when the view is destroyed. But the presenters probably expose no cancel, and HomeFragment faces the same problem. So I'll start each callback with an early return when `view` is null, using a labelled return to that callback. A view-less fragment has nothing worth updating, so dropping the answer is right. Skipping the failure path's reset is harmless too, since a recreated view reloads its records.

The test should hold the UserManager answers, open the records page, and wait until both UserAccountInfo and PlatToReturnRecord have been sent. Then it goes back, releases the answers, and checks that nothing crashes and that no RecordFragment remains.